The test for drafts saves an article straight through the repository and reloads it from a Parcel. Users never take that path. They save drafts from the publishing settings screen by pressing "save draft", often for a link article whose chosen logo style has no cover. That flow, including any fetch it makes for the link, has no coverage, so it could break unnoticed. I want the draft test to drive the real settings screen: save a link draft there, check that the screen closes with its draft-saved result, and confirm the draft appears by title in the draft box.

The current `draftIsSavedAndReloadedUnderItsId` test builds a plain Manuscript with a title and HTML content. It calls `ArticleRepository.INSTANCE.save` with a token. It writes the saved object to a Parcel, reads it back through `Manuscript.CREATOR`, renames it and saves again, then checks that the id stays the same. Last, it opens `DraftBoxActivity` and checks that the first row shows the latest title. This proves the repository and the parcel round trip work. It never touches the screen where users actually save drafts.

I want to replace the front half of the test with the user path. I build a Manuscript of type 4 with a title and a URL, so it is a link article. I set `logo_type` to 3, which I note is a style without a cover, so the save should not need a cover image. I launch `NextSettingActivity` with that manuscript in the "manuscript" extra and click the `saveDraft` view. A link article probably makes the app fetch the page. So before launching, I point `DataBridge.INSTANCE.setSpider` at the local test server's spider path so the call stays inside the test. I keep the draft box half almost unchanged. It still opens the box with `works_type` 1, lays out the list, and reads the first row's title, now expecting the link draft's title.

The save probably finishes on a background thread and then posts back to the main looper. So I can't assert right after the click. I loop until `settings.isFinishing()` is true, sleeping briefly and calling `ShadowLooper.idleMainLooper()` each time. I cap the loop with a deadline of 5000 milliseconds so a broken save fails the test instead of hanging it. After the loop I assert that the activity's result code is 1002, which is probably what the settings screen sets after a successful draft save. If the screen never finishes, that assertion shows it clearly.

I considered keeping the repository and parcel checks and adding a separate test for the settings screen. But the draft box assertion is the part that matters to users, and it reads better when it follows the real save. Keeping both saves in one test would also leave two drafts in the list, which would blur what the first row should show.

The code needs only two import changes: `Parcel` goes away and `NextSettingActivity` comes in. The test should pin down three things: saving from settings finishes within the deadline, the result code is 1002, and the draft box's first row shows "链接稿".